In the episode grid view, the code is harder to read than it needs to be. The layout manager setup uses a wider declared type than it needs, with a comment that only explains that choice. The Video built when an episode is tapped sits in a one-letter variable. This is a readability cleanup done alongside similar naming fixes in other screens. Behaviour must not change: the grid stays at two columns, and tapping an episode must still notify every listener with the same Video.

Right now EpisodeViewImpl.setRecyclerView builds a GridLayoutManager with two columns. It stores it in a local typed as LinearLayoutManager, and a comment explains that this works because GridLayoutManager extends LinearLayoutManager. Nothing else uses that local. It is only passed to setLayoutManager. So both the wider type and the comment are noise. I'll pass the new GridLayoutManager(getContext(), 2) straight into setLayoutManager. That also leaves the LinearLayoutManager import unused, so it goes. I'm not switching to a named GridLayoutManager local, because nothing needs to refer to the manager later.

In the click handler, the episode is wrapped in a Video named v. The tile type is TILE_TYPE_EPISODE, the category is "comedy", and the title, id, video URL and thumbnail come from the episode. Then each listener from getListeners() gets onItemSelected(v). I'll rename v to video everywhere in that block. This matches the other screens in this sweep, which rename mMediaModel to mediaModel, rename mSecLapsed to elapsedSeconds, and fix the mComedyVideosListUserCase typo.

Behaviour stays exactly the same. The setters run in the same order with the same values, and listeners are still notified in list order. With no listeners registered, a tap still does nothing. The odd indentation of the setter calls isn't part of this cleanup. A test should check that the RecyclerView ends up with a GridLayoutManager whose span count is 2. It should also check that selecting an episode gives each registered listener a Video with the episode tile type, the "comedy" category, and the episode's name, id, file URL and image URL.